The house detail screens are hard to read. The ViewPager listener callbacks take parameters named arg0, arg1 and arg2, and the Handler writes android.os.Message in full where the short name is enough. Its method body also ends with a stray semicolon. I want the code readable without changing what it does, and this should match the cleanup in the sibling detail and matching screens.

In EsHouseDetailActivity, the page-change listener's onPageSelected sets imageCount to the zero-based index plus one, over imagesList.size(). Its onPageScrolled and onPageScrollStateChanged are empty. All three use placeholder names. I'll rename them to position, positionOffset/positionOffsetPixels and state, the names the ViewPager interface itself documents. Only onPageSelected reads its parameter, so that is the one place where the expression changes. The "+1" and its comment stay as they are.

For the Handler, I'll shorten the parameter to Message. That needs android.os.Message imported in this file, which I still need to check, since the short name would otherwise fail to compile. I'll also drop the semicolon after handleMessage's closing brace. It is harmless, but it reads like an error. The two branches stay the same: what 0 calls initDate, and what 2 alerts with msg.obj. There is no behaviour to test here. A build plus a quick swipe through the gallery to confirm "1/n" on the first page is enough.